When a template is applied to a photo, the saved image does not match what the editor shows. If the photo or the template does not fill its view exactly, the template ends up shifted and mis-scaled in the result. It should land exactly where the user placed it on screen.

The renderer takes `stickerRect` and `imageRect` from `RectUtil.getViewRect` on the `RotateZoomImageView` and the image view. It then derives the screen-pixels-per-source-pixel scale and the offsets from those rects. A view's rect is its whole bounds. A fit-centred bitmap only covers part of that area whenever its aspect ratio differs from the view's, leaving letterbox bands. So the scale is computed against the wrong width, and the origin ignores the band offset. Both errors shift the template in the output.

I could subtract padding or read each view's image matrix. But the geometry I actually need is the rectangle the bitmap is drawn into. So I'll compute a fit rect from the view's width and height and the bitmap itself: `stickerBitmap` for the template view and `sourceBitmap` for the photo. I still need to check that RectUtil's fit helper takes exactly those arguments and centres the result the way the views draw. If the views are not laid out yet, their sizes are zero. The existing fallback of a zero scale to 1 should still cover that, but I want to confirm it. A test should use a photo whose aspect ratio differs from its view's, apply a template, and check that the template appears at the on-screen position in the result.